The pie chart observers on the heart-rate and blood-pressure screens still go through in-house wrapper types: PieSliceSet and PieSliceData for the slices, a BaseViewModel reference, and an unclear method, EM7lEwz, for refreshing the chart. Other code is moving to the charting library's own pie data classes and a shared view-model type. These observers should do the same and refresh the chart through the library's standard call, so all pie screens behave alike.

Right now ChartDataObserver.invoke casts its argument to PieSliceSet, wraps it in PieSliceData, and sets that on the binding's pieChart. It also sets the center text from viewModel.buildCountText() and then calls EM7lEwz() followed by invalidate(). The argument's type is tied to whatever the observed data emits, so I cast to the library's PieDataSet and build a PieData from it. The local view-model variable becomes ViewModelHolder, which needs to provide buildCountText. The sibling binders PieChartBinder and PieSummaryBinder get the same treatment.

I am replacing the unclear EM7lEwz() call with invalidate(). That leaves two invalidate() calls in a row. It is redundant but harmless, and it keeps the order the same as the other binders. The null checks on the binding and pieChart stay as they are, and invoke still returns UnitType.instance. Several things still need checking: that the producer of this observed value now emits PieDataSet, that the viewModel field's declared type fits ViewModelHolder, and that the new kotlin imports are actually needed. A test should feed a PieDataSet and confirm the chart's data wraps it and the center text matches buildCountText. It should also check that a null binding is skipped without error.